When another app sends a map control request through the AIDL open-control service, this app's common map control may not be registered yet, so the request is dispatched without it. The app's handler needs to be in place before the first request arrives over this service, however the process was started.

Right now OpenControlAIDLService only builds a DefaultDispatcher in its constructor and hands incoming requests to it. Nothing in the service makes sure OpenControlManager has the app's common handler set. If the process is started just to bind this service, the registration that normally happens elsewhere probably has not run yet. The first request then goes through without the auto-specific AutoOpenControl. The sibling OpenControlService has the same gap and gets the same treatment.

I do the registration in onCreate, after super.onCreate(), by calling setCommonHandler with a new AutoOpenControl. The constructor runs before the service has a context, so onCreate is the right place. Binding a service that is not yet running triggers onCreate before any request arrives. Each create installs a fresh handler, which is fine if setCommonHandler simply replaces the old one; that behavior still needs a check. A test should bind the service in a cold process and assert the common handler is an AutoOpenControl before the first dispatch.